Several key handlers look up letter keys on the cell-mask class by single-letter names (B, G, I, O, T, X, Y, Z), and compare key codes through a method called a. Neither exists on the class today, so those handlers cannot resolve their references. They should work as written.

Today the class exposes letter key codes only as LETTER_B, LETTER_G and so on, alongside constants built with of(KeyEvent...) such as j and o0. Key equality goes through same(key, other), which returns key == other. The handlers ask for the short names and for a(long, long), so they break. Rewriting every handler to the longer names would touch more code and drift from how they are written. It is simpler to add static aliases that take their values from the existing LETTER_* constants, so each alias always matches its source. I also add a(key, other) with exactly the same comparison as same.

The class extends x31, whose contents are unclear to me. I still need to check whether x31 already declares a field named B, G, I, O, T, X, Y or Z, or a method a with a matching signature. Either would be shadowed or would clash. I should also search the handlers for any other short names they expect. A test should check that each alias equals its LETTER_* constant, and that a agrees with same for both equal and unequal codes.